The mace "faah" meme sound currently plays at a fixed, loud volume, with no way to turn it off. It also fires when the server sends an entity-attached mace sound for any entity, not just the local player. Players want a setting to turn the sound on or off and to set its volume, kept across restarts. It should only react to entity sounds that belong to the local player.

In the entity-sound handler, sourceEntity is client.player, and the guard compares sourceEntity.getId() with client.player.getId(). That is the player compared with itself, so it always passes. Any entity-bound mace sound the client receives therefore reaches checkAndPlayMemeSound, even when it belongs to someone else. The fix is to compare packet.getId() with the player's id. The position passed on stays the player's own coordinates. Separately, playFaahMemeSound hardcodes a volume of 2.0f and has no off switch.

The settings should be read from ConfigManager.getConfig(). I'll put the enabled check inside playFaahMemeSound instead of in each packet handler. That method is the single point where the sound is played, so the positional and entity paths both respect it, and a handler added later can't skip it. It already rechecks that the level and player are present. I'll read the config at play time rather than caching it, so a toggle or volume change takes effect at once. Loading at client init, the config screen, and how the slider value becomes a float volume are handled elsewhere and still need a look.

Tests should cover four things. An entity packet for another id plays nothing, while one for the player's id plays. With enabled off, nothing plays. The played instance carries the configured volume.